The VIP bottom bar's mission-result handling no longer matches the current APIs of the mission status enum and the URL router, so this code has to be realigned. The goal is unchanged behaviour: success opens the exercise, and a non-VIP result opens the purchase page.

In the mission callback, VipBottomBarHelper hides the activity loader and then branches on MissionStatusCodeEnum.fromCode(missionVo.statusCode). On NOT_VIP it calls UrlRouter.open with a named argument, context = activity, and passes the VIP purchase URL with keyFrom=exerciseResultPage and origin=practiceResult. The enum lookup now appears to be findByStatusCode and the router's parameter now appears to be named activity. Neither the old lookup name nor the old named argument fits those signatures any more, so this call site has to follow them.

I keep the named-argument form and only rename it, since it documents the call. I also keep the purchase URL exactly as it is, so the keyFrom and origin values stay the same. An unmatched status code should still fall through the when without action; I still need to check that findByStatusCode handles unknown codes the way fromCode did. Other callers of the renamed APIs probably need the same updates. A test should pin that a non-VIP status opens the purchase URL and that a success status still routes to the exercise.